The bluetooth scan-and-bind screen reads and writes the bound device through its own session helper, while the settings, car-info and order screens use different helpers and method names for the same data. A device bound here may therefore not be the one the rest of the app sees, or the other way round. All screens should read and write the bound device, bluetooth flag and login through one shared preferences store. PIN encoding should match the bluetooth layer's hex conversion.

Today ScanBlueToothActivity uses UserSession.getBoundDevice in onDestroy, where a null result makes it call BlueBoothService.launch with code 11. In the bind handler's case 8 it stores selectedDevice with UserSession.saveBoundDevice. Other screens reach device state through different helpers and names: UserSession.getBlueToothBean, UserUtils.UserSession.isBluetoothMode, isBluetoothOn. With several entry points for one piece of state, it is hard to be sure they all hit the same key. Possibly a device bound here never shows up in SettingActivity or CarMessageActivity, or a device cleared by the settings switch still shows as bound here. I want a single AppPrefs class that every caller goes through, so I am moving this screen along with the adapter, settings, car-info and SessionHelper code. I am not just renaming calls on UserSession. I still need to check each old method's storage key against what AppPrefs uses, so data already saved keeps loading.

The PIN entered in the dialog is currently turned into the device message by ByteUtil.encodePin. I am switching that to HexUtil.stringToHex from the ble package, so the bind message is built the same way as the rest of the bluetooth traffic. First I need to confirm the two produce the same bytes for the same input, because the device checks the PIN. A test should cover three things. A successful bind has to be visible through AppPrefs.getBlueToothBean from the other screens. Leaving the scan screen with nothing bound still launches the service with code 11. And a known PIN should encode to the expected hex.